The step visualizer debug screen reads its fitness data through a local set of wrapper types in the unnamed package: FitnessDataTypes, FitnessReadResult and FitnessDataSet. The rest of the app is moving to the gcoreclient fitness abstractions, and the visualizer already consumes GcoreDataPoint from that library. This leaves the screen mixing two type families for the same data. The visualizer should read activity segments entirely through the gcoreclient types, with segment output unchanged, so that the old wrappers can eventually go away.

Today StepVisualizerActivity keeps a dataSources field of type FitnessDataTypes, initialised from ThemeColors.getFitnessDataTypes(). readSegments takes a FitnessReadResult, pulls a FitnessDataSet using dataSources.activitySegment(), and iterates GcoreDataPoint values, reading the label through dataSources.activityField(). The data points are already gcoreclient types. Only the containers and the type registry are the local wrappers.

I will retype the field as GcoreFitness, the parameter as GcoreDataReadResult, and the local as GcoreDataSet. The accessor on GcoreFitness is activitySegmentDataType() rather than activitySegment(). activityField() keeps its name. The loop body and the segment-building logic stay as they are, so ordering, the marker flag, and the empty-set-gives-empty-list behaviour should not change. I am not wrapping the gcore types in yet another adapter; the strength training activity is making the same switch, moving from FitnessDataSet and SessionInsertRequestBuilder to GcoreDataSet and GcoreSessionInsertRequest$Builder, so following that pattern keeps the code consistent.

Other things need checking. ThemeColors.getFitnessDataTypes() has to return something assignable to GcoreFitness, so its declared return type probably needs a look. Every caller of readSegments, likely the read callback in this activity or StepVisualizerCallbacks, must now pass a GcoreDataReadResult. After that the unnamed imports can be dropped. A test should feed a GcoreDataReadResult holding a few activity segment points and confirm the same VisualizedSegment list as before, and confirm that an empty data set still gives an empty list.